In the showroom order panel, the colour chips (红, 蓝 …) in the horizontal colour list do not sit properly in their row. Each chip is measured against the list's own width, so a chip can be laid out wider than it should be, and the second colour may fall outside the visible row. A shopper should see every colour chip inside the row and be able to tap the one they want. The showroom order test should check this the way a finger would, with a real tap on the chip, and not by a programmatic item click.

Today measureRows in HorizontalListView measures each child with getChildMeasureSpec built from the list's own width spec. In onLayout it even passes an EXACTLY spec of getWidth(). A chip whose layout params ask for match_parent therefore takes the whole list width, and the next chip starts past the right edge. The test hides this. It calls performItemClick on the adapter view, which selects 蓝 no matter where the chip is drawn. The fix is in the list: since it scrolls, its width should not bound the rows. I plan to measure each child first with an UNSPECIFIED width, then measure it again at EXACTLY its measured width, so views aligned to the row's right edge land there. measureRows then only needs the height spec. Both callers, onMeasure and onLayout, change to match.

For this test I stop using performItemClick. I take the second child, assert that its right edge is within the width minus the right padding, and dispatch a DOWN/UP pair at its centre through a small tapAt helper. That pins both the layout and that a real touch reaches the item-click path. The remaining steps, idle, size M set to 3 and so on, stay as they are. The tap is dispatched on the list itself, so the coordinates are relative to it. Padding only matters in the bound check.